Reopening or refreshing the U-disk song list makes songs show up several times. When songs are read from the cached JSON, they are added on top of whatever the fragment already holds, so duplicates pile up on each load. The list should show exactly the cached songs after each load, and the shared list should stay consistent when a background load touches it.

Right now the cached path parses the stored JSON into a fresh ArrayList, appends it to the fragment's songs field with addAll, and returns the field itself. Nothing clears the field first, so every load that hits the cache adds another copy of the songs, and the caller gets the grown field instead of what was just read. The load probably runs off the main thread, while the field may also be read or changed elsewhere, so a plain ArrayList can be hit by two threads at once.

I make the field a Collections.synchronizedList and, on the cache path, clear and refill it inside a synchronized block on that list, so no reader sees it empty halfway through. I then return the local cached list rather than the field, so the adapter gets a stable snapshot. The fallback branch that scans the disk with MusicUtil.loadAllSongByFile still only appends to the field, and I should check whether it needs the same replace treatment. Iteration elsewhere over the field also has to be synchronized by hand. A test should load from the cache twice and check that the count equals the cached count both times.